When a request fails, the radiology screens and several other screens show the server's error with a snackbar. The text always comes from the second entry of the response's messages list. If a failed response carries only one message, that lookup fails instead of showing anything useful to the user. Failure responses should always surface a readable error, whether the server sends one message or several, and should keep showing the same text when two are sent.

In RadiologyFragment, both failure paths build the snackbar text from getMessagesDataArrayList().get(1), showing key and value on separate lines. One is the radiology list load and the other is the delete request on deleteModel. Index 1 assumes every failure reply has at least two messages. A reply with a single message would throw rather than show the error. Reading the entry at size() - 1 picks the second entry when there are two, so current behaviour stays the same, and it picks the only entry when there is one. I prefer this to hard-coding index 0. Index 0 would change which text users see on existing two-message replies. Taking the last entry keeps the assumption that the meaningful error comes at the end. An empty list would still fail at index -1. I am not adding a guard for that here, and whether the server can send an empty list still needs a look.

The same get(1) pattern exists in RadiologyDetailFragment, PrescriptionFragment, PatientDetailFragment, TabAppoitmentsFragment, LoginActivity and the three calls in NewConsultationActivity. All of them get the same change, and their comments should say "last" instead of "second". A test should feed a failure model with one message and check that its key and value appear. It should also use two messages and check that the second entry's text is still shown.